Several test support classes each carry their own copy of the same looper-idling wait loop, one of them under the name `until`, and the base server test class has a fourth inline copy. The wait should exist once, under one name, so the area tests share it and cannot drift apart.

Today NeighbourTestSupport and HomeTestSupport each define `waitFor(BooleanSupplier)`, which idles the paused main looper and sleeps 10 ms, at most 1000 times, then asserts "timed out". PropertyTestSupport has the same body named `until`. ServerTestBase runs an equivalent loop inline while waiting on a request's box, ending in assertNotNull("no answer"). All of these support classes extend ServerTestBase, so the natural home for the wait is there. I'll make it a protected static `waitFor` and have the request helper call it too. One side effect is that the request-timeout message becomes "timed out" instead of "no answer".

NeighbourTestSupport's copy is public, while the shared one will be protected. Its callers are probably subclasses in the test tree, but a caller outside the hierarchy would break, so that needs a look. Callers of `until` in PropertyTestSupport and PropertyTest need renaming. After this, each subclass drops its now-unused BooleanSupplier import, along with whichever of its assertTrue and Looper imports no longer have a use. No new test is needed; the existing screen tests should still pass unchanged.